The "mine" list fragments (reservations, collections, comments, fans) are hard to read. They write fully qualified class names inline, such as the OkHttp utility, its string callback, Gson's type token and the MeiTuan refresh view holder. They also set the RecyclerView's layout orientation with the bare number 1. Please tidy these fragments so they read like ordinary Android code: short class names backed by imports, and a named orientation instead of a magic number. Behaviour, request parameters and list handling must stay exactly as they are. This is a readability cleanup only.

In this reservations fragment, the request to the User.More_info service is built through the fully qualified com.zhy.http.okhttp.OkHttpUtils, and it answers into an anonymous com.zhy.http.okhttp.callback.StringCallback. The "result" array is parsed with an inline com.google.gson.reflect.TypeToken. setupList calls layoutManager.setOrientation(1). The sibling fragments for collections, comments and fans share the same pattern, and the fans fragment also inlines cn.bingoogolapple.refreshlayout.BGAMeiTuanRefreshViewHolder. Nothing here is broken. It is just noisy, and the literal 1 hides the intent.

I will add imports for TypeToken, OkHttpUtils and StringCallback, and use the simple names at the call sites. I will replace the 1 with LinearLayoutManager.VERTICAL, the framework's named constant for vertical orientation, so the layout itself does not change. I am keeping the anonymous TypeToken subclass with getType(), because Gson needs it to capture List<UserGameInfoBean>. I am not rewriting the parsing or pulling the request into a shared helper. Those would be behaviour-affecting refactors, and this task is purely cosmetic. Before adding the imports, I still need to check the file for an existing class or import with a conflicting simple name. I expect none.

The other fragments get the same treatment, so they stay consistent. In the fans fragment, the refresh view holder import sits next to the BGARefreshLayout one. The parameters, the "type" value of 3 for reservations, the URL, and the condition dataList.size()>=0 all stay as they are. A compile check and a quick run of each list screen should be enough. The lists should still load, scroll vertically, and paginate as before.